A grid that sizes its columns from the view's width drifts every time it is attached again. A list that shows 4 columns the first time shows a different count after being removed and re-added at the same width. The column count should come out the same for the same width, however often the view is reattached or re-laid out.

Today `onAttachedToWindow` calls `computeSpanCount(spanCount)`, passing the `spanCount` field as the base. The layout callback further down passes the same field through `ColumnGridLayoutManager.this.computeSpanCount(spanCount)`. That field holds the result of the previous computation, and its doc says it sits at 0 until something sets it, so the base is probably 0 on the first pass. After that, each pass scales from the last result. Take the test case, where 1080 px over 3 columns gives 360 px a column and 1440 px holds 4. A later attach then starts from 4 instead of 3, so the count creeps away from 4. The existing comment even admits this.

The fix is to keep the constructor's span count in a final field and use it as the base in both places. The mutable field stays as the output that callers and the test read. Resetting the field before recomputing would also work, but it is fragile and still leaves the first attach reading 0. The layout callback's unchecked cast to `GridLayoutManager` is unrelated, so I leave it alone. The test should remove the RecyclerView, add it back at 1440 px, idle the looper, and check that `spanCount` is still 4.